On the editor's sticker layer, the photos underneath should still respond wherever the user touches outside a sticker. Today the sticker canvas is meant to pass such touches on to the photo views it holds, and tapping a sticker twice should count as a double tap. Neither behaviour has a test, so it could break without anyone noticing. Both need a regression test. The pixel-counting checks in the same test class should also stop failing when rendered colours are off by a unit or two from the exact value.

The sticker canvas, LH_Custom_StickerView, is a container. Photo views live inside it, and stickers are drawn on top of them. A touch has two possible destinations. If it lands on a sticker, the sticker layer should consume it and report gestures such as a double tap through the listener set with setStickerListener. Otherwise the child photo view should get it so the photo can still be moved. I want a test that pins down exactly that split. Right now nothing checks it, and it is easy to lose when the touch handling in the canvas is edited. The canvas changes for this probably come in the same set of edits; I still need to look at how it decides that a point is off every sticker.

I can build the test around a bare canvas rather than a full activity. I create the canvas from the application context and add a plain View as the photo. That view's onTouchEvent counts calls and returns true. I measure and lay out the canvas at 300 by 300, attach the existing Recorder as listener, and add a StickerItem wrapping a red ColorDrawable bounded to 90 by 90. The test assumes addSticker places the sticker so that the centre point 150,150 falls on it, and I need to confirm that placement. The point 20,20 should then lie outside it. Driving this directly with the existing touch helper avoids activity setup noise. It also makes the count of events the photo receives exact.

The assertions need to cover both directions. After one down and up on the sticker, the photo must have seen nothing, which proves sticker touches do not leak through. A second down and up at the same spot must put "doubletap" into the recorder's calls. That depends on the helper giving the two taps event times close enough together for double-tap detection. It keeps its own static clock t, so I should check how far it advances per event. Finally, a down and up at 20,20 must bring the photo's count to exactly 2. That shows both the down and the following up are routed to it, not just the initial down.

Separately, the count helper compares pixels with strict equality against a colour. Rendering can round colour channels slightly, so exact matching is brittle. I will keep alpha exact but let red, green and blue each differ by at most 2. That is still tight enough to tell the red sticker, cleared pixels and brush colours apart.

The SystemClock import appears to be unused now, so I drop it. I add imports for Color, ColorDrawable and RuntimeEnvironment. I will also tidy the touch helper's comment to say it sends the event.